The field that item-like definitions inherit from ItemBase is called `level`. In practice it holds the index of the item's sprite, not any kind of level. Every piece of UI that draws an item icon reads `item.level` to pick a sprite: shop panels, crate and loot dialogs, trade screens, event panels and list dialogs. Anyone reading that code assumes it is a skill or tier requirement and gets the wrong idea about what it does. The field and the matching constructor parameters should carry a name that says what they hold. Behaviour must stay exactly the same.

ItemBase holds a public int called `level` alongside `name` and `description`. It has two constructors. The three-argument one sets `level`. The two-argument one leaves it at 0, and the Javadoc on the field says so. Item has several constructor overloads. Each one takes a trailing `int level`, passes it to `super(name, description, level)`, and then assigns `this.level = level` again. SpriteDef passes the same kind of trailing argument to the base. The consumers show what the value really is. EventPanel, DeathmatchTrade and GameHost hand `item.level` to `getItemSprite`. LootCrateDialog and ListDialog hand it to `loadSpriteByIndex`. ShopPanel2 and CrateDialog hand it to `getSprite`. It is always the sprite lookup key, and nothing I can see uses it as a level.

The problem is only the name. Someone adding an item, or fixing a rendering bug, sees `level` and thinks "required level". They might then put the wrong number in a definition, or look for level-gating logic that does not exist. I want the name to describe the data: `spriteIndex`. It matches the `loadSpriteByIndex` call that already uses it, and it sits naturally next to `spriteMask` and `spriteMask2`.

I considered keeping `level` and adding a `getSpriteIndex()` accessor, or a comment on the field. That would leave the misleading name in every call site, and the field is public, so people would keep using it directly. A real rename is cleaner and does not change behaviour. I'm also keeping the duplicate `this.spriteIndex = spriteIndex` in each Item constructor, just renamed. It repeats what the super constructor already does, but removing it is a separate cleanup and not needed for this task.

Inside Item, every overload changes in the same way: the parameter name, the super call and the field assignment. That covers the full, the single-mask and the no-`ItemKind` variants, plus the one whose second parameter is called `weaponClass`. The base field and constructor in ItemBase change too. The comments in ItemBase, Link and SpriteDef mention `level`, so they must be updated or they will point at a field that no longer exists. SpriteDef's constructors rename their trailing parameter as well. Then every reader of `.level` on an Item or ItemBase has to be switched. The UI files listed above are the ones I know of. Other files probably still touch the field, so I'll let the compiler find them rather than trust a text search. A search for `.level` would also match unrelated fields on other classes and must not rename those.

Edge cases are few. Link uses the two-argument base constructor, so its value stays 0 exactly as before, and the comment should say `spriteIndex` stays 0. Any code that builds items by reflection or serialises field names would break silently. The field is public, so I should check whether anything looks it up by the string "level", such as a definitions loader or a config format. I haven't confirmed either way, so that still needs a look. Positional constructor arguments are not affected, because only the parameter name changes and its position stays the same.

Since behaviour must not change, the main check is that everything compiles with no remaining references to `level` on these types. Beyond that, a small test should build an Item through each constructor overload with a known trailing value. It should assert that `spriteIndex` equals that value, and that a Link leaves it at 0. That pins the wiring through `super` and guards against a future overload dropping the argument.